The component has two static map methods whose names differ only in letter case, and they return maps built on different providers. That makes it easy to call the wrong one. The method backed by the secondary panel adapter factory provider should get a name that says what it returns.

Right now musicActivityMapLX returns MapFactory.of(MusicActivity.class, instance.secondaryPanelAdapterFactoryProvider). A sibling method's name differs from it only in case, and that sibling returns a map over musicActivityProviderLx. Its Javadoc already warns readers to check the suffix before swapping one call for the other. A warning like that is a sign the names themselves are the problem. "LX" says nothing about the provider behind the map, so I'm renaming this method to musicActivitySecondaryPanelAdapterFactoryMap. I'm leaving the sibling alone, because its name is the one the warning describes and the one that matches its provider.

The method body stays exactly as it is. The sibling's Javadoc has to point at the new name so the cross-reference still resolves. Any existing calls to musicActivityMapLX must switch to the new name. I still need to search the project for those callers, since the method is static and package-visible. The check is that the code compiles and that each call site still gets the map keyed by MusicActivity.class with the secondary panel adapter factory provider.